Many screens still cast the result of findViewById to the view type, as in (AdView), (WebView), (Button) or (ListView). With the current Android SDK that cast is redundant, and it clutters the code and produces lint warnings. Please drop these casts across the activities and tests without changing behaviour.

In TeamSquad_webview, onCreate gets the banner with a cast to AdView and the squad WebView with a cast to WebView. The same pattern appears in Squad_webview, TvChannel_live, LiveChannels, FranchisesDetail, TeamNames, TeamNamesFront and LiveTvTest. findViewById is generic in the SDK these files compile against, so the type is inferred from the assignment target and the cast does nothing. I am removing the cast everywhere rather than moving to view binding or a wrapper helper. That keeps the change purely mechanical, with identical runtime behaviour and a wrong-type view still failing with a ClassCastException.

One edge case: inference only works when there is a typed target. Each call here assigns to a typed local or field, so every site is covered. A call used directly in an expression would still need its cast, and a broader search should check for those. No new test is needed. The existing Robolectric checks in LiveTvTest, the adapter count of 6 and the last loaded URL, should still pass and confirm that nothing changed.